This class still puts every opening brace for the class, its constructors and its methods, and each `if` block, on its own line. Code elsewhere in the project is moving to same-line braces. The class should match that style so it reads consistently and later diffs carry no brace noise. How it behaves must not change: BOM detection, the fallback to the default encoding, strict versus lenient decoding, and close.

Right now UnicodeReader opens each brace on the following line. That applies to the class declaration, both constructors, the lazy reader() method, the `if (reader == null)` block inside it, and the read and close overrides. Files edited together with this one, such as Version, Workdir and IO, are being moved to same-line braces, so this reader is one more file in that sweep. I only move the opening braces up. Indentation with tabs stays as it is, and so do the javadoc, the field order and every expression. The four-byte BOM read, the charset choice, strict versus lenient decoding and close() delegating to the stream are all untouched. The part of reader() between the first lines and read() is outside what I am editing. It probably holds more braces in the old style, so I need to check it, or else the file ends up with a mix of both styles.

The other option is to run a formatter over the whole project. But some of those files also change behaviour, for example Version no longer reading system properties and gzipObject delegating to Common.serialize, so I am keeping this file to layout only. No new test is needed. The existing tests for BOM handling and strict decoding should still pass unchanged, which confirms that behaviour is preserved.